When the new-folder or rename dialog opens and the user clicks the positive button without typing, the name it uses is leftover text from an earlier dialog, which can include a suffix added by a previous rename. Each dialog should start with an empty name.

The static field newName on CustomDialog is shared by showNewFolderDialog and showNewNameDialog. A text watcher writes it on every keystroke, but nothing clears it when a dialog opens. A positive click with no typing therefore reads whatever the last dialog left behind. The comment on the field admits this. A test helper also resets CustomDialog.newName to "" between tests, which shows the stale state was already known to leak.

The smallest fix is to set newName to "" at the top of both show methods, before the builder runs. That gives each dialog a fresh start while keeping the field and its callers as they are. Moving the value into per-dialog state would be cleaner, but it would touch every reader of the field, and I should check those callers first. Once the field resets itself, the comment about not being reset is wrong, so it goes. The test-support reset and its import also go, since they are no longer needed. A test should open a rename dialog, type a name, then open a new-folder dialog and confirm at once. It should check that the name read is empty and not the earlier text.